Tapping a thread in the forum thread list opens the wrong thread, namely the one just after the tapped entry. Tapping a section in the section list has the same problem. Each tap should open exactly the entry the user touched, or users cannot reliably read the forum.

Right now `onItemClick` in the thread list fragment takes the `position` from the callback and passes it straight into `this.items.get(position)` to read the `id` and `sectionId` it puts in the bundle for `LynxforumLayout1DetailFragment`. The section fragment does the same thing with `pageList.get(position)`. The list view probably has a header view, most likely a pull-to-refresh header. That would make `position` count the header as row 0, so every data lookup ends up one row too far. Subtracting one at both call sites lines the lookup back up with the backing list.

An alternative is to ask the ListView for its header count, which would not break if headers change later. The one-row shift is consistent, though, so a fixed `position - 1` matches how these lists are set up. A tap on the header itself would give index -1, so I should check whether the header can receive item clicks. A test should tap the first and the last real row and assert that the pushed fragment receives the matching id and sectionId.